The playlist-add UI test creates its profile under the name "Mia". That name should change so this test's profile is distinct from the one other tests or fixtures probably use. This keeps runs from interfering with each other and keeps the test's intent clear.

Today the test starts a PlaylistProvider and confirms the first dialog with the OK button. It then waits up to 10_000 ms for the node tagged "profile_editor" and types "Mia" into the editable field inside it. Next it clicks the last clickable node in that editor and waits for the M3U URL field. The name "Mia" is only a fixture value, but it probably matches a profile name used elsewhere in the suite. If so, a profile left over from another test, or an assertion elsewhere keyed on that name, could clash with this one.

The smallest fix is to type a different name, "Leo", and leave the flow alone: the tag lookup, the hasSetTextAction matcher, the onLast click and the address wait. I still need to check the rest of the file, and any shared helpers, for later steps that look for "Mia" by text. Those would have to use the new name too. The test should still prove that the editor accepts the typed name and that the flow reaches the M3U URL screen.